The camera preview binding describes its state in misleading terms. The fragment exposes its capture state as shotEnabled, and the view this state hides or shows is the shot preview image. The binding, though, calls the state canCapture and the view "the switch icon", in its class doc, its dirty-bit notes, its change handler and its local variables. One local has an unwieldy name that reads like generated text. Anyone reading or debugging the binding has to translate between two vocabularies. Please make the binding use the fragment's terms throughout, with its runtime behaviour unchanged.

Right now the binding reads the fragment's getShotEnabled() into a local named canCapture. It registers that value in observed slot 0 and unboxes it with ViewDataBinding.safeUnbox into a boolean called canCaptureAndroidDatabindingViewDataBindingSafeUnboxBooleanCanCapture. It then turns that boolean into canCaptureViewVISIBLEViewGONE, which is GONE when true and VISIBLE when false. The boolean drives captureButton.setEnabled, and the visibility value goes to shotPreviewImage.setVisibility. Changes to slot 0 reach onChangeCanCapture through onFieldChange. The class doc and the slot comment say "canCapture", and the visibility comments speak of a "switch icon", although the view actually touched is shotPreviewImage.

The problem is naming, not logic. The source of truth is fragment.getShotEnabled(), so every reader has to map canCapture back to shotEnabled. The "switch icon" wording is simply wrong about which view changes. The long unboxed-boolean name is hard to scan and makes the executeBindings block look harder than it is.

I'll rename the whole chain after the fragment's property. The ObservableField becomes fragmentShotEnabled, which says it is the fragment's field. The unboxed boolean becomes shotEnabled. The visibility int becomes shotEnabledViewGONEViewVISIBLE, so its name gives the ternary order: GONE for true, VISIBLE for false. The old name canCaptureViewVISIBLEViewGONE listed the two values in the opposite order, which was itself misleading. The handler becomes onChangeFragmentShotEnabled, and the case 0 dispatch in onFieldChange has to call the new name. I'll also fix the comments: the class doc, the dirty-bit note for 0x1, the constructor's slot note, the 0x19 block comment, and the two comments about opposite movement. They should all say shotEnabled and "shot preview".

Another option is to rename the fragment's property to canCapture so it matches the binding. That would touch the fragment and maybe the layout expression. The binding is the consumer here, so following the producer's name is the smaller and more honest change. I also won't change the ternary or the dirty-flag arithmetic, even though the names now make them easier to read. The bits 0x40/0x20 set in the inner check and the masks 0x19 and 0x16 stay exactly as they are.

The edge cases I have to keep are the existing ones. A null fragment leaves fragmentShotEnabled null. updateRegistration(0, null) still clears the slot, and safeUnbox(null) still gives false. That disables capture and shows the shot preview. The slot indices 0 and 1 must still match between updateRegistration, updateLiveDataRegistration and onFieldChange, and the renames don't touch them. The onChangeCameraDrawable path and the viewModel drawable handling are untouched. None of the renamed members is public, so nothing outside this file should break. It is still worth a quick search for onChangeCanCapture in case anything refers to it reflectively, which is unlikely.

For tests, behaviour should be identical, so a test should pin it down rather than the names. With a fragment whose shotEnabled is true, captureButton is enabled and shotPreviewImage is GONE. With false, the button is disabled and the image is VISIBLE. With no fragment, or a null value, the result is the same as false. Calling set on the ObservableField after binding should trigger a rebind through slot 0 and flip both views. That confirms the renamed handler is still wired to the right field id.